Several phone layout tests each carry their own private copy of the same helper that turns a view into its rectangle on screen. Some copies measure from the screen and others from the window. I want one shared way to measure a view's box, so the tests agree on coordinates and new layout tests don't paste the helper again.

Today, AccountRegisterOnPhoneTest, GlobalActionSelectDialogOnPhoneTest and LoginDialogsOnPhoneTest each define a private `at(View)` built on getLocationOnScreen. AddVoucherPhoneScreenTest and OtherAccountOnAPhoneTest define `box(View)` built on getLocationInWindow, and OtherAccountOnAPhoneTest's `words(TextView)` repeats that window lookup inline. All of them build a Rect from the location plus the view's width and height. I plan to give the test `Touch` helper one `box(View)`, delete the private copies, and route `words` through it. `words` keeps adding padding and scroll to the box's left edge and takes its top and bottom from the box.

The risk is the split between screen and window origins. Most assertions compare two views in the same window, so a shared origin cancels out. AddVoucherPhoneScreenTest is different: it checks `submit.bottom == screen.getHeight()` against the decor view. That check probably needs window-relative numbers, so I must confirm it still holds with whichever origin the shared helper uses. The tests themselves are the check: each existing layout assertion should pass unchanged with the shared measurement. Other test files may also carry copies and still need a look.